The cache key class and the cache interfaces use parameter and local names like paramString, paramObject, bool and localClass1 that say nothing about their role. Readers of the equality logic and the cache API have to guess intent. Rename them meaningfully, with no behaviour change.

CacheKey holds a single string and builds it through the constructor or the static of factory. Its equals method returns false for null and true for the same instance. Otherwise it compares runtime classes and then the key strings with Objects.equal, so two null keys still match. None of that logic needs to move. The only problem is that names like paramString, paramObject, bool, localClass1, localClass2 and localCacheKey hide what each value is. I'll rename them to key, other, equal, otherClass, ownClass and otherKey. I'm deliberately not restructuring equals into early returns, even though the single-result-variable shape invites it. Keeping control flow identical makes this a pure rename and easy to review.

The same renaming runs through ResourceCache and StatsCache (key, listener, writer, statsTag, statsLogger, prefix), so the API reads consistently. Renaming a constructor parameter to key while the field is also key requires this.key, which is already there. Existing equality and hashing tests should pass unchanged. A test should pin that null-key instances compare equal and that different classes do not.